The game misbehaves around its end and its timer. When a SCORM lesson is reopened after being finished or failed, the first click on the start overlay drops the player back into normal play, and the end message or redirect sometimes never appears, or the redirect fires more than once. The countdown can get stuck if the clock skips the exact zero second or passes midnight. Relative-URL handling also mangles "https" addresses by prefixing the code base. The end sequence should run exactly once, restored states should survive the first click, and timeouts should always fire.

Several problems meet in the end-of-game branch. It decrements retardo while it paints Ecorrecto, and it only calls lanzaURL, shows the summary and clears animator when retardo is exactly 0. The SCORM resume paths set modoXogo to 2, 3 or 1 without giving retardo a usable value, and the failure-resume path sets it to 0. With a non-empty message, that 0 is decremented to -1 and the equality never holds, so the end actions never run. On the other side, nothing marks the sequence as done once it has run. A later repaint can land in the same branch, the else branch forces retardo back to 0, and lanzaURL fires again.

I want retardo to act as a three-state counter: positive while counting down, 0 for the single frame that runs the end actions, and -1 afterwards. So each resume path sets retardo=1, which gives one decrement to 0 and then the actions. After the actions I set retardo=-1. The else branch, taken when there is no message, only zeroes retardo when it is still positive, so a finished sequence stays at -1. I prefer this to adding a separate "already ended" flag because retardo already drives this state. I do still need to check that no other branch reads retardo as if -1 were impossible. The congratulation sound is keyed on retardo==esperaMensaxe, and a restored state at 1 probably never equals that, which is fine for a resume.

The first-click handler sets modoXogo=0 unconditionally when ponInicio is 0. That overwrites the restored end state and lets a finished lesson be played again. I limit the reset to the case where modoXogo is still 500, which is probably the waiting-to-start value. horaInicio is still recorded in both cases.

The timer has two flaws. It compares tempo with exactly 0, so a slow frame that jumps from 1 straight to -1 skips the timeout, and the countdown then runs negative forever. A test of tempo<=0 fixes that, and the modoTempo handling stays as it is. Second, the elapsed time is dameSegundos() minus horaInicio. If dameSegundos is a seconds-of-day value, which seems likely, crossing midnight makes the difference hugely negative and tempo jumps far above tempoXogo. When the difference is below -43200 (half a day), I add 86400. Using a half-day threshold keeps legitimate small negative values untouched. Moving horaInicio forward to give time back still works.

In lanzaURL, the test for an absolute address only accepts "http://", so "https://" links get the code base prepended. Accepting both prefixes is the minimal fix.

Tests should pin down several things. A resumed completed or failed lesson keeps its mode after the first click and launches the end URL exactly once across repeated repaints, with and without an Ecorrecto message. The timeout fires when tempo skips past zero. A session started just before midnight counts down correctly after it. An https URL is used as given.